In the helper map fragment and the publish-helper fragment, many local variables and callback parameters have generic placeholder names. Examples are localBuilder for the dialog builder, paramCategory and paramInt in the category view holder's bind method, arg0/arg1 in checkbox and dialog listeners, and paramInt/paramViewGroup in the adapters. These names say nothing about what the values are, so the category-selection and adapter code is harder to read and review than it should be. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

Right now the category picker in AcquireWorkMapFragment builds its dialog through a variable called localBuilder. It sets the grid view, an empty title, a cancel positive button and a confirm negative button. The confirm button calls HelperManager.saveHelperCategoryState and then refreshNearbyHelpers. The view holder's bind takes paramCategory and paramInt. Its checkbox listener takes arg0 and arg1, even though it reads checkBox.isChecked() and ignores both arguments. NewPublishHelperFragment has the same problem: getView, getItem and getItemId take arg0 or paramInt, and the confirm listener takes arg0 and arg1. None of these names carry meaning. That matters most in getView, where the index is used both to look up the item and to bind the holder.

I plan to rename these to the usual Android names. The builder becomes builder. bind takes category and index; I use index rather than position because the holder already has a position field and a getPosition accessor, and a parameter called position would shadow that field inside bind. The checkbox callback takes buttonView and isChecked. Dialog callbacks take dialog and which, adapter methods take position, and ViewGroup parameters become parent. I could also switch the checkbox listener to use isChecked instead of calling checkBox.isChecked(), but that is a behaviour-adjacent edit. The rename should stay purely mechanical, so I leave it for later.

The risk is shadowing or a missed reference. Every use inside a renamed method has to change together, for example both helperCategories.get(position) and bindView(category, position) in the adapter. I should also check that the new names do not collide with fields in the enclosing classes. Since behaviour does not change, compilation is the main check. It is still worth confirming that checking a category and pressing confirm still saves the state and refreshes the helpers in both fragments.